On the contact form's second step, the visit address block shows broken lines when some address parts are missing. It can show an empty street line, or a postal/city line with a stray space. Only the parts that are filled in should appear, without stray blank lines or spacing.

Right now, once any of hasVisitStreet, hasVisitPostalCode or hasVisitCity is true, visitAddressLines is always built with two entries. The first is visitStreet as-is. The second is visitPostalCode + " " + visitCity. So a missing street still gives an entry, probably empty, and a missing postal code or city leaves a line like " Amsterdam" or "1234 " with a leading or trailing space. The cause is that the has* flags gate only whether the block appears, not what goes into it.

I'll build the list step by step instead. The street goes in only when hasVisitStreet is true. The second line goes in only when a postal code or city exists. It joins both with a space only when both are present, and otherwise uses whichever one exists. The title, container and rendering stay as they are. A test should cover each combination: street only, city only, postal code only, postal code plus city, and all three. It should check the number of lines and their exact text. I should also check whether a postal address block elsewhere in this callback builds its lines the same way and needs the same fix.